The sliding tab layout misbehaves in several ways. Text size set on one instance leaks into every other instance. The default tab text colour comes out wrong because a colour resource id is used as if it were a colour value. Switching to a different ViewPager leaves the old pager still driving the tabs. When the toolbar is dragged, it does not follow the finger properly. On release, it snaps the wrong way: a long drag reverses the user's intent, and a short drag does not fall back to the previous state. All of this should behave correctly.

Several independent defects live in this class. tabTextSize is declared static, so any instance that changes it changes it for all SlidingTabLayouts in the process. It has no reason to be shared, so it becomes an ordinary instance field. tabTextColor is initialised to R.color.grey_text_color, which is a resource id and not an ARGB value. Wherever it gets applied as a colour, the result is some arbitrary colour. I resolve it through getResources().getColor in the field initialiser. This is valid because field initialisers run after the View superclass constructor, so resources are available by then.

In setViewPager, every new pager gets a fresh TabPageChangeListener, but nothing ever detaches the listener from the previous pager. After a swap, the old pager's page changes would still move the indicator and selection. I keep the listener in a field and remove it from the current pager before replacing it. The removal is guarded against a null pager and a null listener for the first call. Setting the same pager again still does nothing, and passing null now detaches the old listener cleanly.

In the touch handling, the move branch applies the new translation but never advances lastY. Judging by how lastDeltaY is tracked, deltaY is probably measured against lastY, so each move event would re-apply the whole distance from the last reset. That makes the toolbar run away from the finger. I update lastY to moveY whenever the translation is accepted.

The release snapping is inverted. dragEndY is translationValue minus dragStartY. Translation runs from 0 (toolbar shown) down to minus the toolbar height (hidden), so a positive dragEndY means the user pulled toward showing. A drag past barChangeDistance in the positive direction should therefore show the toolbar, and one past minus barChangeDistance should hide it. The current code does the opposite, and its comments are attached to the wrong branches. For short drags within the threshold, the bar should return to where it came from: a small positive drag means it was hidden, so it stays hidden, and a small negative drag means it stays shown. The zero case keeps returning false. Tests should check four things: two layouts keep independent text sizes; the default colour equals the resolved resource colour; after swapping pagers, only the new pager drives the tabs; and release with drags just above and below each threshold, in both directions, lands on the expected translation.